The install-permission request for app upgrades is matched by a bare number. UpdateHelper sends it as 10010, and the index activity checks the result against its own literal 10010. If either side changes, the upgrade retry after the permission is granted silently stops working. Both sides should use one shared name, in line with the cleanup of other magic numbers and odd names across the app.

Today UpdateHelper calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and the literal 10010 when canRequestPackageInstalls is false on Android 8.0 (API 26) and up. In ActIndex, onRequestPermissionsResult compares requestCode against its own 10010. If the grant result is PERMISSION_GRANTED, it calls upgrade() again. Per the existing comment, a denial opens the install-sources settings screen, whose result comes back as GET_UNKNOWN_APP_SOURCES. Nothing ties the two literals together, so a change to one side breaks the retry with no compile error.

I'll reference a single constant in XyConstant from both places, since that is where other shared values like vpn_static_ip already live. Keeping the value at 10010 means existing behaviour doesn't move. I'm not making a local field in ActIndex, because the request side lives in another class and would need to see it too. While I'm here I'll also drop the redundant outer parentheses around the force-upgrade condition in the check callback, which changes nothing about the logic. A test should pin down that a granted result carrying the shared request code retries the upgrade, and that an unrelated request code does not.